On the selectable timeline, the box drawn around the selected frame is lopsided. Its left stroke sits centred in the divider before the frame, but its right edge stops short of the centre of the next divider. The box should frame the selection evenly on both sides.

When `selectable` is set and `selectedPos` is valid, `offset` puts the left edge at `selectedPos * (dividerWidth + frameWidth) + dividerWidth / 2`, which is the centre of the divider before the frame. `offsetWidth` then adds only `frameWidth + dividerWidth / 2`. Take divider 4, frame 100 and position 2. The left edge is at 210, the frame covers 212 to 312, and the next divider covers 312 to 316. So the right end lands at 312, the frame's edge, and not at 314, the divider's centre. The horizontal strokes, and probably the right vertical stroke that also uses `offsetWidth`, end short.

The distance between the two divider centres is exactly `frameWidth + dividerWidth`, so I add the full `dividerWidth`. Adding `dividerWidth / 2` a second time would also fix the even case, but with integer division it loses a pixel for odd divider widths. The full width is exact for any parity. I also update the comment's worked example to say 314. A test should check that with divider 4, frame 100 and position 2 the strokes span 210 to 314, and it should try an odd divider width too.